The Robolectric UI tests keep their own copies of the same looper-stepping helpers. These cover running frames for a while, waiting for a condition, and finding the shown page fragment. Both the "Me" page helper and the topic page helper carry a copy, and they are already drifting apart. I want one shared set of these helpers used by every test, so that timing behaviour stays the same everywhere and is fixed in one place.

Today MePages and TopicPages each define frames(ms), waitFor(condition) and a private step() that idles the main looper for 20 ms and sleeps 10 ms. waitFor gives up after 10 seconds, and once the condition holds it runs 50 more ms of frames. Each class also has a page(activity) helper that looks up the fragment in simpleBackContainer. TopicPages has a pauseFrames too, and MePages probably has an all(root, id) view walker. Tests like this one call MePages.waitFor, MePages.frames, MePages.page and MePages.all even though none of these are really about the "Me" pages. AppHarness already hosts the generic pieces, such as launch, follow and texts, so I am moving the generic helpers there: waitFor, page, all, and frames renamed to idle. I am not picking one page class as the owner, because the helpers are not tied to any page.

The page-specific helpers stay in MePages: rows, row, follow, withText and tapHeaderButton, which now call AppHarness internally. In this test I only swap the call sites. The idle(100) after setCurrentPosition must still give the slider time to lay out before the getLeft/getScrollX check. ProductDetailFragmentTest and TopicPages need the same edits. The existing tests pin the behaviour down, so they should pass unchanged, including the 10-second timeout and the 50 ms settle.